The reply-submit request on the poll detail screen still returns the unclear `a_2` type, takes the service as a plain parameter and shows its toast through `AppUtils.showToastWithDefaults`. Sibling requests are moving to Retrofit's `Call`, the `ApiService.request(page)` extension form and the shared `showToast` helper. This one should match them so the request classes stay consistent and the old helpers can go.

Today `request(service, page)` reads the poll id from the intent's "id" extra, which is null if the extra was not passed. It calls `service.addCysaBex` with that id, `parentReplyId` and the text of `et_reply`, and returns an `a_2<BaseResponse>`. On success it toasts "댓글이 등록되었어요" via `AppUtils.showToastWithDefaults`, refreshes replies and clears `parentReplyId`. Other request classes are being converted to override `ApiService.request(page)` returning `retrofit2.Call`, so this override probably no longer matches the base `ApiRequest` signature and has to follow.

I'll make `request` an extension on `ApiService` and call `this.addCysaBex` with the same arguments and the same null-id behaviour. I'll return `Call<BaseResponse>` and import `retrofit2.Call` in place of `ma.a_2`. The toast becomes `activity.showToast` from `app.util`, with the same message text, and the rest of `success` stays as it is. The check is that this compiles against the new base signature. A test should pin down that success still shows that text, refreshes replies and resets `parentReplyId`, so the next reply is not nested under the old parent.